ParagraphLayoutCache reads a static field from a_2 into a local named ignored in two places, the density update path and toString, and never uses the value. This is dead noise that makes the code harder to read. It should be removed without changing behaviour.

In the density update, when density is non-null the code reads a_2.b into a local ignored before it computes packed through a_2.a(density.b(), density.k()). toString does the same read before it unpacks lastDensity into its density and fontScale float halves. Neither local is used afterwards, so both reads are leftovers. The plain fix is to delete the two locals and keep everything else. The a_2.a call, the else branch that falls back to a_2.a, and the string formatting stay exactly as they are.

One possible catch is that touching a_2.b might be relied on to trigger class initialisation. But a_2.a is called on the same path and read in the other branch, so a_2 gets initialised anyway, and toString is not a sensible place for such a side effect. Other code that reads a_2.b the same way probably deserves a look. A test should check that the packed density value and the toString output are unchanged.